The catalog ticket screen shows no real content: it has no layout binding, view model or entry list, so opening a catalog ticket from my tickets leaves it waiting on missing content. The screen should display the ticket's image, validity, catalog entries and coupons as cards, so users can see the ticket and pick an entry to use.

FavoriteToggleBinding is an abstract holder of five views and two boxed states, with setters for selectedState and favoriteState. It has constructors, but no way for a caller such as a list adapter to inflate a card from a layout. The catalog screen's list of entries, probably through TicketListAdapter, needs to create one card per row as a FavoriteToggleBinding. The card layout is item_catalog_ticket_list, and the concrete binding for it is ToggleCardBinding.

I plan to add a static inflate(inflater, parent, attachToParent) that inflates item_catalog_ticket_list and wraps the result in a ToggleCardBinding. I am putting this factory on the abstract type, matching the companion inflate on FragmentCatalogTicketBinding, so the adapter depends only on FavoriteToggleBinding. This needs imports for LayoutInflater, ViewGroup and the app's R.

The adapter should pass attachToParent as false, because a RecyclerView attaches rows itself. A test should check that tapping an entry card opens that entry in use. The shared myTickets and tapIn helpers now live in TicketUseFlow so that test can use them.